The verification repository (generateOTPV3, verifyOTP) and the other repos and interfaces still return the project's own CollectableFlow type. Callers using standard coroutine flow operators and APIs have to adapt these results. We want all of these public signatures to expose the standard kotlinx.coroutines Flow, so they work directly with the usual flow tooling and match the rest of the codebase.

Right now VerificationRepo declares generateOTPV3 and the verify call as returning CollectableFlow<LoadResult<Response<...>>>, imported from the unnamed package. The bodies already build their results with safelyFlowNetwork and import kotlinx.coroutines.flow.flowOn. So the values are probably already standard flows, or flowOn is being applied to something shaped like one. The custom type in the signature is the odd part. It forces collectors through the project's own abstraction rather than the coroutine library's Flow.

In this file I only need to switch the import to kotlinx.coroutines.flow.Flow and retype the two return types. The bodies, error codes (null for generate, ErrorProvider.UNAUTHORIZED for verify) and the LoadResult wrapping stay the same. The same swap has to happen across the other repos (Terms, Exists, Registration, Oauth), the form and storage interfaces, and the hand-written flow classes such as DropFlow, SingleValueFlow and FilterIsInstanceFlow. Those classes also move from ValueCollector to FlowCollector. I still need to check that safelyFlowNetwork's declared return type is compatible with Flow. A test should collect generateOTPV3 and verifyOTP through standard Flow operators and confirm the success and error LoadResults, including the UNAUTHORIZED mapping, are unchanged.